EpgListing's title and description getters call trim through a local StringsKt2 helper instead of the Kotlin standard library's string functions. The project is moving all string utility calls onto the standard library, so this class should use it too and the duplicate helpers can eventually go.

Today the title getter Base64-decodes the field, builds a UTF-8 string and trims it with StringsKt2.trim. If decoding throws, it falls back to the raw title. The description path decodes and trims the same way. On failure it keeps the undecoded description. The only thing to change is which class does the trim. I am pointing it at kotlin.text.StringsKt and adding that import. I leave the decode, the catch-and-fallback and the UTF-8 choice alone.

The same swap runs through other classes, for isBlank, contains, startsWith, split, take, append and toLongOrNull. Some call sites there need their argument order or extra arguments adjusted. For trim I am assuming StringsKt2.trim has the same whitespace semantics as the library version. That still needs a check, and so do any remaining StringsKt2 users before the helper is deleted. A test should pin down that a padded Base64 title decodes trimmed and that invalid input returns the original text.